The text-mode app runner has three rough edges. First, a runtime permission request shows up as "opens outside the app", as if the app had left for another application, and it then waits for an answer that never makes sense. Second, a pending outside launch stays armed after the user moves on to other screen commands, so a later back or pick can act on a launch that no longer applies. Third, clickable icon-like views are listed only when they are images, so clickable containers or buttons with an id but no visible text are left out. The screen listing should show every such control, and the stale state and permission noise should go away.

When the runner sees the next started activity, it opens it itself if the component belongs to the app under test. Otherwise it stores a `Started` in `outside` and prints the "opens outside the app" hint. A permission request is just an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", so it lands in that else branch too and gets reported as an external launch. I'll skip it there by checking `inner.getAction()`, so nothing is printed and `outside` is left as it was. I'm not adding a new command for granting permissions; the goal is only to stop the false report.

`outside` is set at that point but nothing clears it later, so it lingers. The simplest rule goes in the command loop, before the switch: any command in SCREEN_COMMANDS other than "back" or "pick" sets `outside` to null. Those two are kept because they are how the user answers an outside launch. The check comes after the empty-stack guard, so with no screen we still just call `show()` and `outside` is left alone. I should check whether other places also read `outside` and expect it to survive ordinary commands; probably none do.

In `texts`, the last fallback prints "* @id" only for an `ImageView` that is clickable and has an id. Clickable `FrameLayout`s or `ImageButton`-like custom views that wrap an icon don't show up, so the user can't tap them. I'll drop the `ImageView` test and require no visible text instead, using a recursive `hasText` that checks whether any descendant `TextView` has non-empty text. Clickable rows with labels then stay out of the "@id" list, because their text is already printed, and the `ImageView` import goes away. Tests should cover three things. A clickable id'd layout with only an icon is listed. A clickable id'd layout holding a labelled `TextView` is not listed. A REQUEST_PERMISSIONS start prints no outside message and leaves `outside` unset.